The reflection wrapper over the platform battery statistics reads poorly. Several getters keep their result in locals with meaningless names such as intValue, longValue, aLong and marker, so a reader cannot tell whether a value is a level, a count, an uptime or a duration without tracing the reflective call. One getter also names its statistics-mode argument as though it meant "data plugged", unlike every sibling getter. I want these names to say what the values are, and the brightness getter's parameter to match the others. Behaviour, return values and logging must stay exactly as they are.

Each getter in BatteryStatsReader wraps a reflective Method call on statsObject. It sets a local default of zero, tries the invoke, returns the cast result, and on an exception either swallows it or logs under the "acme.stats" tag before returning the default. The logic is sound, but the locals carry names that describe their Java type rather than their meaning: intValue in getBatteryLevel and getDischargeCount, longValue in getWifiActiveTime and getGlobalWifiRunningTime, aLong in getRadioDataUptime, and marker with markerMethod in getCountForMethod. Someone reading getCountForMethod has to notice that markerMethod is looked up as "getCountLocked" before they realise that marker is a count.

I will give every local the name of the quantity it holds. In getBatteryLevel it becomes level. In getDischargeCount it becomes count, and getCountForMethod uses count as well. getRadioDataUptime gets uptime, and the two wifi time getters get time. The reflected Method in getCountForMethod takes the name of the method it points to, getCountLocked, so the lookup string and the variable agree. The third parameter of getScreenBrightnessTime is called dataPlugged now, but it is forwarded as the final argument to the brightness-time method in the same place where the other getters pass which, the stats mode. It should be called which.

I will not touch the control flow. Several methods set the local and then return it right away inside the try, which makes the local almost redundant, and I could collapse them into direct returns. The same pattern runs through every getter, though, and folding some and not others would make the methods uneven and the review noisier. A rename with no change in structure is easy to check: the bytecode behaviour stays the same. The fallback in getRadioDataUptime, which tries the no-argument invoke first and then the two-argument one, also stays as it is.

On edge cases, I need to check that no new name clashes with something already in scope. In getCountForMethod, count sits next to countArrays, wifiControllerActivity and name, so it is a distinct identifier. In getRadioDataUptime, uptime is used in the outer try, in the fallback try, in the nested catch and in the final return, so all of these uses must change together. Renaming a parameter in Java has no effect on callers, because arguments are positional. Callers of getScreenBrightnessTime therefore need no edits, although I should look at whether any of them passes something other than the stats mode. The log strings, such as "Failed getWifiActiveTime" and "Failed " plus name, stay word for word, so log filtering is unaffected.

Related cleanups are happening in the same area. The BatteryStats method that computes screen charge is losing the misleading name getTotalTime, and its caller in BatteryStatsLoader moves with it. Those renames do not touch this file. I only need to make sure nothing here referred to the old name, and it probably does not.

For tests, the point is that nothing observable changes. A test should check that getBatteryLevel and getDischargeCount return 0 when their method fields are unset, because the exception is caught. getWifiActiveTime and getGlobalWifiRunningTime should return 0 when their methods are null. getCountForMethod should return 0 when wifiControllerActivityMethod is null. With stub methods in place, getScreenBrightnessTime should forward brightness, realtimeUs and the third argument in that order, and getRadioDataUptime should fall back to the two-argument form when the no-argument call throws.